The change-priority screen keeps its loaded services and the status of its save process in its own loadable-value wrapper, while the other form and list screens use the shared form-state type. Because of this, the shared helpers for checking whether a screen is busy or has nothing to show cannot be used here, and the same concept exists twice. I want this screen's state to use the shared form-state type. Loading, saving, success and failure should behave exactly as they do now, with no visible change for the user.

ChangePriorityState is an immutable holder with two fields, services and changePriorityProcess, both typed as LoadableData. The primary constructor null-checks both. A synthetic default-argument constructor fills any field whose mask bit is set with new LoadableData(null, null, 3, null). copy$default keeps the current field wherever a mask bit is set, so mask 2 replaces only services and mask 1 replaces only the process. The getters return the fields, and toString prints both fields.

The problem is the type, not the logic. LoadableData and AcceptRequestFormState model the same thing: a nullable value plus a status with InfoStatus and ItemFilterNone cases. The shared helpers in ArrivalTimeErrors, such as the ItemFilterNone check, only accept AcceptRequestFormState. So this screen either cannot use them or needs its own copies. I will retype both fields, the constructors, copy, copy$default, the getters and the local in toString to AcceptRequestFormState. The class shape and its mask semantics stay as they are.

I could leave the state alone and convert LoadableData to AcceptRequestFormState wherever the screen reads it. That would keep two parallel types alive and add conversion code that can drift, so I prefer the direct swap. The AcceptRequestFormState constructor has the same value, status, mask and marker shape, so the defaults become new AcceptRequestFormState(null, null, 3, null). I still need to confirm that its own defaults for value and status match what LoadableData produced. If the default status differs, the initial state would quietly mean something else, for example busy instead of idle, and the screen's first render would change.

Other code has to follow. ChangePriorityHandler builds new states for ServicesReceived, SetServicesPriorityStarted, SetServicesPriorityFinished and SetServicesPriorityCaughtError. It needs to construct AcceptRequestFormState and use AcceptRequestFormState.ArrivalTimeStatus.InfoStatus and ItemFilterNone in place of the LoadableData.Status cases. Its ordering must stay the same: on both success and error the status is reset before the effect is sent. ChangePriorityStore creates the all-default state, and its initial command is renamed from Load to ServicesRequested in the same pass. Anything that renders from getServices or getChangePriorityProcess, probably the fragment or view model, still needs a look for LoadableData-specific reads. The services list in particular is read through the value.

A test should pin the following:
- A default-constructed state equals one built from two default AcceptRequestFormState instances.
- copy$default with mask 2 replaces only services, and with mask 1 replaces only the process.
- ServicesReceived yields services holding the organizations with InfoStatus.
- The start event sets ItemFilterNone on the process, and both the finish and the error events reset it to InfoStatus.
- The finish event sends its effect only after that reset.
- toString keeps the "ChangePriorityState(services=…, changePriorityProcess=…)" format.